The chat input view's pager currently registers its page-change listener through an unclearly named method, `a`, rather than the standard ViewPager listener API. It also refers to the more-menu pager adapter by a generic name that doesn't say it belongs to chat. The view should read clearly and use the normal support-library call. The indicator dots should keep following emoji pages, and the more-panel toggle should keep recognising the menu adapter. Nothing the user sees should change.

Right now NewChatMenuView wires its panelPager with `panelPager.a(new IndicatorPageChangeListener(this))`. That method name is unclear, and it hides the fact that this is simply ViewPager's `addOnPageChangeListener`. The listener moves `pageIndicator` only when the adapter is an EmojiPagerAdapter, so behaviour is the same once I call the real method. The same odd call appears in OrderDetailDialogFragment, where the pager registers its DetailPageChangeListener. Both should move together so nothing in the project still relies on `a`.

The view also imports and uses `MenuPagerAdapter` in two places. One is the `instanceof` test that decides whether the more-panel is open and should fall back to the soft keyboard. The other is where the menu items are set as the pager's adapter. I'm renaming that class to ChatMenuPagerAdapter so its purpose is obvious next to EmojiPagerAdapter, and updating the import and both uses. Leaving one use on the old name would break the build. It could also make the toggle check fail quietly, so the "more" button would never close the panel.

The rename is mechanical. The adapter's constructor arguments (this, conversationType, menuItems) stay the same. Other files referencing the old adapter name, and the adapter class file itself, probably need the same update, and I should search for them. For testing, I want to check three things. Tapping "more" twice reopens the keyboard and hides the panel. Swiping emoji pages updates the dots. On the menu page the dots stay INVISIBLE and don't move.